The playlist manager's broadcast code is hard to read and maintain. Every place that notifies receivers (playlist loaded, not loaded, expanded, saved, error) calls a method named only `a` on the broadcast manager, which tells a reader nothing. The error broadcasts also wrap bare nulls in `(String)` casts that add noise. I want these calls to use the local broadcast manager's documented, readable send method and the clutter dropped, with no change in behaviour. Receivers must get exactly the same intents and extras as today. The same cleanup is going on across the sibling playlist manager classes.

Right now each broadcast helper builds an Intent, sets the action and category, adds extras such as FILENAME or PLAYLIST_ID, and hands it to `broadcastManager.a(intent)`. The name `a` is unclear. From how it is used, it is plainly the call that dispatches an intent to locally registered receivers. The sibling classes already declare the field as `LocalBroadcastManager` and get it via `getInstance`, or are being moved to that. So I will call `sendBroadcast(intent)`, the library's public name for that operation. The five helpers in this file need the same one-word swap: broadcastPlaylistLoaded, the error helper, broadcastPlaylistExpanded, the saved helper and broadcastPlaylistNotLoaded. Intent construction stays as it is.

I still need to look at how `broadcastManager` is declared and set up in this class. If it still uses the unclear type, I must change it to `LocalBroadcastManager`, and the `onCreate` initialisation must use `getInstance`, the way one of the sibling files is doing. If I only rename the call site against the old type, it will not compile. I could add a small local wrapper method instead, but that just moves the unclear name one level down. Calling the library method directly matches the other manager classes.

The `(String) null` arguments to `broadcastError` only matter if a second two-argument overload would make a bare `null` ambiguous. In the sibling class the helper is `broadcastError(String filename, String playlistId)`. Here it is probably a single overload too, but I need to confirm there is no other `broadcastError` taking two reference parameters. If there is one, dropping the casts is a compile error or, worse, silently picks a different method. This matters most in the ERROR_EXPANDING path where both arguments are null, and in the two CANCELLED_EXPANDING paths and the ERROR_EXPANDING path that pass null with a playlist id. Other files still need a look for the same pattern, since more of them change alongside this one.

Behaviour should be the same, and a test should prove it. I would register a receiver on `LocalBroadcastManager` in a test, drive the load, expand and error paths, and assert that each expected action arrives with the right FILENAME and PLAYLIST_ID extras. For the error broadcasts with null arguments, the test should check that the null fields are probably left out of the intent rather than stored as null, and that the playlist id still arrives when only the filename is null.